When a startup install request arrives and every plugin it names is already installed or does not exist at all, the filter never answers the caller. The reply messenger is stored and the request stays pending, waiting for install events that will never come, so the requesting side hangs at startup. Requested plugins that are already settled at the moment the request is registered should count as done right away. If nothing is left to wait for, the caller should get its "installed" reply immediately and the pending request should be cleared.

Right now the handler takes the lock, refuses a second request if `startupInstall` is already set, then stores the request and `msg.replyTo`. It walks the backup names, decrementing a priority, and skips any plugin that has no entity, reports `NO_EXIST`, or is already `INSTALLED`. Skipping is all it does. It never looks at the major names, and it never checks whether anything is still outstanding. The reply is presumably only sent later, when an install event marks plugins as found. If every plugin was already settled before the request arrived, no such event comes and the caller waits forever.

My fix is to mark found every plugin that is already settled at registration time: majors that are `NO_EXIST` or `INSTALLED`, and backups that are missing or in either of those states. Then, still under the lock, I check the aggregate. If `allMajorFound()`, I move `replyMessenger` into a local and null the field, so no later event can reply a second time. If `allBackupFound()`, I clear `startupInstall` so a new request is accepted. I call `replyInstalled` only after `unlock`, so the outbound message is not sent while holding the lock.

For majors I check `getPlugin` before `getPluginStatus`, so a missing plugin counts as `NO_EXIST`. One case is easy to get wrong: majors can all be found while some backups are still pending. Then the reply goes out but the request stays, and later events must cope with a null `replyMessenger`. That path still needs a look.

Tests should cover four cases:
- Everything already installed: exactly one immediate reply, and the slot is cleared.
- Majors done but backups pending: reply now, slot kept.
- A major still pending: no reply yet.
- A later install event after an immediate reply: no duplicate reply.